Client properties set on a component in the Properties view (under keys like "$client.JButton.buttonType") are saved in the form, but the generated Java source drops them. The generated code should set each such property on the component with putClientProperty, so the running form matches what was designed. Client property values with no Java representation should be noted in the output rather than silently dropped.

Right now propertiesCode in CodeGenerator2 skips every property whose name starts with "$". The same test also skips null values and properties flagged no-code through the NO_CODE_SUFFIX auxiliary property. Client properties use the "$client." prefix, so the "$" test throws them away before any code is written. I'll split that check. The null and no-code tests stay first, so a client property can still be excluded the usual way. Next, a "$client." branch strips the prefix, quotes the key with CodeStrings.quote, and emits putClientProperty through call(expr, ...). Only after that are other "$" names skipped, so the remaining internal properties are unaffected. The value comes from valueCode with no property descriptor, since there is no bean setter to describe it. If valueCode returns null, I write a comment naming the property and the value's class, the same way other unsupported values are handled, instead of producing code that won't compile. I also need to update the method's doc comment.

A test should define a client property type in Preferences, set a value on a button, and check that the generated source contains the putClientProperty call with the right key and value.